The layout-support filter is reached in inconsistent ways: one generator imports an extension from the top-level `layoutfilter` package, another calls a free function. We want a single filter API under the `app` namespace, called the same way by every generator, so filtering behaves predictably across them.

Right now `TwoPartsWithTextGenerator` imports `layoutfilter.supported` and calls `options.supported()` on the landscape or square options before mapping each one through `toPortraitOption`. `TextLayoutGenerator` imports `layoutfilter.filterSupported` and calls it as a plain function, `filterSupported(it)`. So the same job has two names and two call styles, and it sits in a package outside `app`. I'm collapsing both onto one extension, `filterSupported`, on `app.layoutfilter.FastModeLayoutFilter`, imported by member name.

For this generator the call site changes from `supported()` to `filterSupported()` on the options list, and I'll update the comment that names the method. The order has to stay as it is: filter first, then stretch to portrait, so the filter still sees the sizes as generated. I still need to check that the new extension returns a list that `map` and the later countData filtering accept. A test should check that options unsupported before stretching are still dropped, and that supported ones still come out in portrait.